Warning logs point to the wrong source location depending on which overload is used. The plain warning overloads report a frame inside the logger instead of the real caller, while the tagged overload reports the caller correctly. Error entries in the file log also show the thread id twice. Every overload should name the true caller, and each error entry should carry the thread id once, so the logs can be trusted when tracing problems.

Right now both `logWarning` overloads forward to `logWarningTagged`, which builds the prefix with `buildLogPrefix(message, 4)`. That fixed depth fits only one call chain. A direct call to `logWarningTagged` probably lands on the real caller. The `logWarning` paths add one more frame, so the class, method and line in the prefix belong to `logWarning` itself. I could keep per-entry depths, but that is fragile. Instead all three public methods will call one private helper that does the work. Every path then has the same frame count, and the depth becomes 5 to account for the helper. I still need to check how `buildLogPrefix` indexes the stack so that 5 really hits the caller. A test should call each of the three overloads from a known method and assert that the prefix names that method and line.

In the error path, `content` already starts with `threadId`, yet the file logger writes `threadId + content` and `threadId + throwable + content`. So the id appears twice. I will log `content` and `throwable + content` instead. The throwable case still puts the throwable ahead of `content`, so there the id sits after the throwable text rather than at the start. The separate stack-trace line keeps its own `threadId` prefix, which is correct because that line has no other id. A test should assert that the id appears exactly once in each error entry, with and without a throwable.